On the new-loan screen, the in-app camera for photographing the ID card (cédula) of the debtor or the guarantor, and a client's credit history, should each take over the whole screen above the loan form. Today they do not appear that way. A photo taken with the camera should go through the same reading path as a picture picked from the gallery, for the right person and side of the card. Closing either screen should return to the form with everything already entered still in place. Any leftover unused helper for the old reading message should go.

The screen already keeps state for which camera view is wanted: `camara` holds a pair of whether it is for the guarantor and which side of the card. It also keeps `verCreditoDe`, the id of the client whose credit history to show. Right now the body of `NuevoPrestamoScreen` is just the `Scaffold` with the top bar and the form, followed by the client picker driven by `elegirPara`. Nothing in that layout puts the camera or the history above the form, so probably setting those values does not give the user the full-screen views they expect. I want them to cover the form entirely.

I plan to wrap the `Scaffold` in a `Box` filling the screen and draw the overlays after it, so they stack on top. When `camara` is set, I render `CamaraCedulaScreen` with that side. Its `onFoto` callback first clears `camara` and then sends `Uri.fromFile(archivo)` to `nuevoPrestamoScreenDesdeGaleria`, along with the same state holders and the `esGarante` and `lado` values taken from the pair. That way the camera feeds the same OCR and field-filling code the gallery already uses, and I don't write a second copy of it. `onCerrar` just clears the state. `verCreditoDe` renders `HistorialCreditoScreen`, and its `onVolver` resets it to null. I'd rather use plain overlays than navigation routes, because the form's state lives in this composable and must survive; covering it keeps that state alive.

For edge cases: if both values were somehow set at once, the history is drawn last and sits on top. Clearing `camara` before processing means the form shows again while the card is being read, so the reading messages are visible. The `SelectorCliente` stays outside the `Box`, in the same position after the screen content. I also check that `MensajeLectura` has no callers left anywhere in the module. If it has none, I delete it along with its doc comment, since it is dead code. `ResumenLectura` stays.

A test should check that setting `camara` shows the camera over the form. It should check that taking a photo clears the state and fills in the debtor's or guarantor's fields for the right side. It should also check that closing the camera or leaving the history brings back the form with the values already typed unchanged.